On the forum tab, a logged-in user who has never done the intro guide never sees the tip that should lead them into it. Even after the guide is finished, nothing refreshes whether it is done, so the tip's state can drift from the server. Going through the guide is also unreliable: the tag step may ask for tags before it knows which type was chosen. The guide should be reachable from the tip and save the chosen tags on the server. The tip should then disappear. Tag detail follow/unfollow should also be pinned by a test.

Today `MainForumFragment.onResume` runs a series of blocks that each overwrite the text and visibility of `pageListTips`. The last block checks `AccountHelper.isLogin`. If the user is logged out it shows the login tip, `mmforum_page_list_tip2`. Otherwise it sets the tip to GONE. So a logged-in user always ends with a hidden tip. Whatever an earlier block chose, such as the guide tip I expect to be `mmforum_page_list_tip3`, gets wiped out. I want to drop that `else` so only the logged-out case overrides. The earlier blocks then decide what a logged-in user sees. I still need to confirm that the earlier block really shows the guide tip when `isDoneGuide` is false. I will also reword the comment so it no longer claims the login check alone decides.

The other half is making the tip go away once the guide is done. `AccountHelper.isDoneGuide` is probably set once and never refreshed. In the background load that fetches the page data, I will add a call to `DataService.checkGuideIFDone()` for logged-in users. It gets its own try/catch so a failed check does not break the page load. On the main thread, when `GET_NEW_PAGE_DATA` arrives, I hide the tip only if `isDoneGuide` is true and the tip currently shows the guide text. That condition leaves the logged-out tip alone. Comparing against the tip3 string is a bit brittle. The alternative is to repeat all of `onResume`'s branching in the handler, which is worse. A plain pull-to-refresh via `onRefresh` is then enough to clear the tip, with no need to resume the fragment.

In `ThirdGuideFragment.initView`, `sync(GET_GUIDE_TAG_LIST)` is called before `typeID` is read from the arguments. The request reads `typeID`, so it can go out with a null type, depending on how quickly the work is queued. I will read the argument first and then sync. The progress dialog is shown inside `onConnection`, and that probably runs off the main thread. Showing a dialog there is wrong. I will show it on the main thread just before each `sync` instead: once in `initView`, and once before `FOLLOW_TAGS` when tags are submitted. `onProcessData` still dismisses it once per request. I need to check that no other `sync` call in this fragment now goes without its dialog, and that no dismiss is left unbalanced.

Edge cases: the `getArguments()` call still throws if the fragment is built without a Bundle. That is existing behaviour and the comment documents it. `FOLLOW_TAGS` only fires when `tagsID` is longer than one character, so the dialog shows only in that branch and never without a matching request. A failed `checkGuideIFDone` leaves `isDoneGuide` unchanged, so the tip stays up rather than vanishing wrongly.

For tests I will add two cases to the forum suite. F4 opens a hot tag from row 9 of the feed. It checks the tag page title, the post count and one post title. It then clicks follow twice and confirms both the label flip and the server's `is_follow` value each time. That pins the round trip rather than only the UI. F6 logs in a fresh user and expects the visible tip with its guide text. It clicks through `IntroPageActivity` to `SecondGuideFragment` and on to the third step, waiting until `tag_1` is visible. That wait only succeeds if the tag list request carried a real type. The test takes that tag's text and submits. It then asserts that the server reports the guide as set, and that the index feed is filtered to the chosen tag and no longer includes an unrelated post.

Finally, F6 expects the intro to lead back to `MainActivity`. It calls `forum.onRefresh()` and waits for the tip to become GONE. That covers the refreshed guide status and the tip3 check together.